The form-posting helper in FormActivity decides whether a submission succeeded by comparing the response code to a bare literal 200. That magic number reads poorly and is easy to mistype. Use the HTTP library's named status constant instead, with no change in behaviour.

Right now the method builds an HttpPost against Settings.bashPath plus the method name and sets a UTF-8 url-encoded entity from the form. It then executes the request through http and returns true only when getStatusLine().getStatusCode() equals the literal 200. The check is correct, but a bare 200 says nothing to a reader. The Apache HTTP client already defines HttpStatus.SC_OK for this, and the file already imports other org.apache.http classes, so bringing in HttpStatus adds no new dependency.

I could define a local constant instead, but that duplicates what the library provides. I'm keeping the exact-equality comparison. Widening it to accept the whole 2xx range would change behaviour, and that is not what this task is about. The only other edit is the new import. A test should confirm that a 200 response still returns true and that any other code, for example 201 or 500, still returns false.